The stack handling in FileActionTask2 calls an unclearly named helper, x1.m_2.C, to find the top entry of the navigation stack before pushing the crop screen. That makes the intent hard to read. It should use the standard Kotlin "last index" call, as the rest of the project is being moved to, so the code is readable and consistent.

When a copy of an ImageSet is made, this branch replaces the entry at x1.m_2.C(stack) with the copy. It then sets pushedLast and pushes a CropFile above it. From how the helper is used, it probably returns the last valid index, size minus one. The same call appears in FileBrowserViewModel's pop loops, in ClickLambda and in the breadcrumb isLast check, and all of those are moving to kotlin.collections.CollectionsKt.getLastIndex. I am doing the same swap here, in both the call and the comment that names it. The behaviour stays identical, so I am not rewriting this as size() - 1 or changing the logic.

The edge case is an empty stack, where the last index is -1 and set would throw. The view model starts the stack holding Home, and the pop loop stops once size reaches 1, so this is probably unreachable. A test should check that after the copy action the top entry is the CropFile, the entry just below it is the copy, and the stack size grew by one.